Many filler routines print a randomly chosen list element with the prefix "Random item from list: " through a shared helper whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper or rely on a nearby comment to learn that it appends the item and prints the result to a stream. The helper should have a descriptive class and method name that is used at every call site across the project. Printed output must stay exactly the same.

Every call site follows the same pattern. It builds a StringBuilder that already holds "Random item from list: ", picks an element with ListUtils.randomItem and a fresh Random, casts that element to String, and passes both, together with a PrintStream, to android.support.v4.media.a_2.A. The comment above one call in this class says the helper prints the chosen item with the given prefix to out. Nothing at the call sites themselves shows that. The name a_2.A is unclear, and that comment is the only thing that makes the line readable. The fix is to give the helper a name that states what it does: append to the builder, then print. A reader should get that from the call alone.

Other approaches are possible. One is to inline the behaviour at each site, for example by printing the prefix and the item directly to the stream. That would scatter the same formatting across many files, and it risks small differences in how the text reaches the stream, which would change output. Another is to keep a_2.A and add a delegating alias with a better name. That leaves two names for one operation and keeps the opaque one alive. I prefer a straight rename of the class and the method within the same android.support.v4.media package. The behaviour stays in one place, and every call site changes in one mechanical way without touching its arguments.

The arguments stay exactly as they are. The (String) cast on randomItem's result remains, so a non-String element still throws ClassCastException at the cast, as the comment in this class warns. The order of evaluation is also unchanged. That matters where a comment says the random pick and its printed output come before later date formatting. One site in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor form. The renamed helper has to accept that the same way, and since the parameter types do not change, it will. Some sites pass System.out directly, and others pass a local named out or printStream. All of those keep working.

The scope is wider than this file. This class alone has about ten call sites. The same line appears in several FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity classes, and probably in more files beyond those. The helper class itself also has to be renamed, along with its method. After the rename I will search the whole project for a_2 to confirm nothing still refers to it. Any surviving reference would break compilation, so a clean build is a good first check. Reflection or string-based lookups of the old name would not show up in the build and still need a look.

Formatting at each site stays as it is, including the multi-line wrapped calls and the tab-indented file, so the change reads as a pure rename.

A test should capture output from a PrintStream backed by a byte buffer. It should call the helper with a builder holding the prefix and a known item, and assert that the exact text written is the prefix followed by that item, with the same line ending the old helper produced. It should also cover the capacity-constructed builder variant. One of the filler methods could be exercised with a one-element list, so the expected printed line is deterministic despite the shuffle and the random pick.